The OTP block of the reset-password screen exposes its views through unclear project-local wrapper types. The OTP input is typed as `EditTextField` and its container as `VerifyContainer`, both from the `common` package. The binding's view model type also comes from `common`. Callers holding the binding cannot use the standard Material text-field API without casting. The binding's default component also comes from an unclear helper. The other Hamoon bindings are moving to the standard Material and data-binding types in the same pass. This binding should match them so the included OTP layout stays type-consistent with its parent.

Right now `HamoonLayoutOtpResetPasswordBinding` declares `editOtpFragmentOtp` as `common.EditTextField` and `verifyContainer` as `common.VerifyContainer`. It imports `ResetPasswordViewModel` from `common`. The three static entry points take their binding component from `TaskUtil.read()`. These are the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`. What those helper types are, or how they relate to the real views in the layout XML, is unclear from this class. The two text views are already plain `TextView`, so only the input field and its container are at issue.

The need is consistency across the bindings. The parent `HamoonVerifyResetPasswordFragmentBinding` holds this class as `otpContainer`, and it is being retyped to `TextInputEditText`, `TextInputLayout`, `MaterialButton` and `ConstraintLayout`. It imports `ResetPasswordViewModel` from package `o`. `ActivityHamoonSrpBinding` and `ActivityHamoonVerifyOtpBinding` are getting the same treatment, and their default component now comes from `DataBindingUtil.getDefaultComponent()`. If this OTP binding kept the `common` types, the included layout would disagree with its parent on the view model class. A fragment working with both bindings would face two vocabularies for the same kind of widget.

So I retype the two public final fields to `TextInputEditText` and `TextInputLayout`. I update the protected constructor's matching parameters in the same order, so the generated subclass's call still lines up positionally. The view model import moves from `common` to `o`, matching the parent. I replace the three `TaskUtil.read()` calls with `DataBindingUtil.getDefaultComponent()`, and also the Javadoc line that names the component source. I could keep the old types and add accessor methods returning Material types, but that would leave two parallel APIs and not fix the view model mismatch. Swapping the declared types directly is simpler, and it matches what the sibling bindings do. I leave the surrounding control flow of these methods alone; only the argument source changes.

The concrete subclass is what actually constructs this binding and passes the views. It probably casts from its bindings array to the old types, so it must cast to `TextInputEditText` and `TextInputLayout` instead. Otherwise it won't compile, or it will fail at runtime if the XML inflates different classes. The layout XML should declare those Material widgets, and that still needs a look. Any fragment or view model code that reads `editOtpFragmentOtp` or `verifyContainer`, or calls `setViewModel` with the `common` view model, has to follow. If `o.ResetPasswordViewModel` and `common.ResetPasswordViewModel` differ in shape, the generated setter needs checking too.

A test should inflate this layout through `inflate(LayoutInflater)` and through `bind(View)` on a pre-inflated root. It should then assert that `editOtpFragmentOtp` is a `TextInputEditText` and `verifyContainer` is a `TextInputLayout`, both non-null. It should also check that the binding obtained through the parent's `otpContainer` is the same kind of object. Setting an `o.ResetPasswordViewModel` and reading it back pins the view model type.